ContentWrapper holds its two captured actions as the unclear type eg5 and returns the project's own UnitValue singleton. The wider code is moving to standard Kotlin function and unit types. This class should use them too, so it fits with callers and callees that already expect them.

ContentWrapper stores firstAction and secondAction as eg5. invoke forwards them, along with modifier, firstValue, secondValue and amount, to DownloadFiles.renderContent, using flags from BitUtil.updateChangedFlags(196609), and then returns UnitValue.INSTANCE. eg5 says nothing about what it is. Sibling classes such as ComposableRow, PlayerComposable and TrackItemContent are switching their no-arg actions to kotlin.jvm.functions.Function0 and their return value to kotlin.Unit. If this class stays on eg5 and UnitValue, it no longer matches its neighbours. That probably breaks compilation once renderContent's signature changes too.

I'll import Function0 and Unit. I'll retype both fields and the constructor parameters as Function0 and return Unit.INSTANCE. The forwarding call and the flag constant stay the same. Anyone who constructs ContentWrapper has to pass Function0 values now, so those call sites need a check. I still need to confirm that renderContent takes Function0 for its first two arguments. A test should check that invoke passes the same action instances and values through unchanged and returns Unit.INSTANCE.